The Visa module helper's delivery methods are named notifyError and notifyCompleted, which is vague and inconsistent with the other module helpers. ActivateVisaCardCallback and the other Visa callbacks should deliver errors and responses through helper methods whose names say they dispatch on behalf of the helper.

Today ActivateVisaCardCallback's onError hands the SSError to VisaModuleHelper.notifyError with the helper and listener taken from pinListener. On success it sets the API type on SessionManager and passes the card model to VisaModuleHelper.notifyCompleted. The names do not say that these static calls act for a given helper instance, and "completed" hides that a response object goes to the listener. The login helper is getting postError and postResponse for the same job, so the Visa side should move to dispatchErrorFor and dispatchResponseFor. I am keeping the static-call shape and the argument order of helper, payload, listener rather than turning these into instance methods, because that would touch every caller's structure for no gain.

Only the names change. The arguments stay the same, and activation still passes the real card model while view-details still passes a fresh empty one. ViewCardDetailsCallback and ResetCardPinOtpCallback need the same renames, and any other notifyError or notifyCompleted callers on VisaModuleHelper probably do too. A compile of the module catches any I miss. A test should check that activation errors and responses still reach the listener unchanged.